The station state refresher and its per-station query thread use names that no longer match the types they hold. A SensorData value is called gearState or milleniumGearState, a ChannelValues value is called commandState, and the maps that collect them are stationStates and commandStates. Anyone reading the refresh code has to keep translating between names and types, and mixing up the two results is easy. I want the fields and locals named after what they actually hold. Refresh behaviour and the layout of the result must stay exactly as they are.

At present PlcStateQueryThread stores a SensorData in a field called gearState and a ChannelValues in one called commandState. The refresher joins the threads and copies each into a local named milleniumGearState or milleniumCommandState. If either is null after a timeout or a parse failure, it substitutes an object wrapping a Result with a TimeoutException. It then puts them into two SparseArrays, stationStates and commandStates, keyed by the station id cast to int. Index 0 of the result list holds the SensorData map and index 1 holds the ChannelValues map. The names are the only problem, because they describe an older model rather than the types.

I will rename the thread fields to sensorData and channelValues, and update every assignment in run(): the socket error path, the successful parse, and the parse exception. I will also update the class comment that names the fields the refresher reads. In the refresher the locals follow the field names. The SensorData map becomes sensorStates. For the ChannelValues map I am picking gearStates, because those values appear to carry the gear or channel state. That is an inference I should confirm against how consumers use index 1.

This is purely a rename. The null fallbacks, the int cast of station.id, and the order of entries in resultArray all stay unchanged, so callers that read index 0 and index 1 are unaffected. The fields are package-private, so I still need to search the package for any other reads of gearState or commandState. A test only needs to confirm that a refresh still returns sensor data at index 0 and channel values at index 1, with TimeoutException results for stations whose thread produced nothing.